The thermo-hygrometer screen class in com.ut.smarthome.v3.ui.device is named DateGraphViewModel, but it is a fragment: it extends BaseDeviceFragment, and HomeViewModel creates it as a dialog for category 15 devices. The name wrongly suggests it is a view model. That confuses anyone reading HomeViewModel, the data binding classes or the sensor sheet tests, where it sits beside real fragments such as FanFragment and FreshAirFragment. Please rename it to follow the *Fragment convention used by the other device screens. Behaviour should not change: the same screen, the same binding variable and the same test expectations.

The device screen class currently called DateGraphViewModel extends BaseDeviceFragment, holds its own DateGraphBaseBinding, and builds day or month tabs depending on `checked`. Everything else in the package that behaves this way is named *Fragment. I am giving it the name DateGraphFragment, changing the class, its two constructors and the qualified `DateGraphViewModel.this` reference inside the tab listener. The other option would be to split a real view model out of it, but that is a refactor with behavioural risk. The goal here is only a name that matches what the class is.

The binding classes are typed against this class. DateGraphBaseBinding declares `mViewModel` and the abstract `setViewModel`. DateGraphBinding uses the type in six places. The first is the import. The second is the text switch's inverse listener, which reads `viewModel.checked`. The third is `setVariable`, which casts to the fully qualified name when the variable id is 13. The fourth is the `setViewModel` override. The fifth is `onAction`, which calls `onDateClick`, and the sixth is the local in `executeBindings`. All of these move to the new type. I am keeping the field and method names `mViewModel` and `setViewModel` as they are. The binding variable is still id 13 and is still called the view model in the binding, so renaming those would touch the layout variable and more code than this rename needs. The fully qualified cast in `setVariable` is easy to miss, so I will update it explicitly.

HomeViewModel imports the class and constructs it for category 15, so that import and the `new` call change too. SensorSheetsTest opens the sheet by class, so it moves to DateGraphFragment.class. Its assertions stay the same: temperature 23 and percent 46. That test is what should confirm the rename kept behaviour intact. I will also search for any remaining references, such as the layout's variable type, which probably names the class and needs a look.